The advertising logging calls on Timber use method names that are not Timber's standard level methods (`u`, `k`, `m`, `a`). As a result, the advertising messages do not reliably go out at a clear level. They should log at proper severities: debug for routine events, info when ads are displayed, error for failures.

Every advertising log goes through `Timber.tag("Advertising")`. In `AdvertisingHinterImpl`, `dismiss` and `loadAds` call `.u(...)`, `showAd` calls `.k(...)`, and `showError` calls `.m(cause, ...)`. The factory's feature-flip check calls `.a(...)`. These names are unclear and do not match Timber's level methods (`d`, `i`, `e`), so nobody can tell what severity these messages carry or how they are filtered. My plan is to map each call to the level its meaning implies. The hint in `dismiss`, the "loading ads" message and the "not enabled by feature flip" message become `d`. Actually displaying an ad is worth an `i`. The no-advertising path becomes `e`, and I keep passing `cause` as the throwable argument so the stack trace still reaches the log.

The message text, the tag and the control flow stay the same. The `dismiss` call to `advertisingViewModel.loadAds()` is untouched. So is the `advertisingViewData` destructuring in `showAd` and `loadAds`, which relies on the id coming first and the segmentation second. So is the factory's early return of `NoOpAdvertisingHinter` when the flag is explicitly false.

Other call sites elsewhere in the project probably use the same odd method names, and they still need a look. The helpers that define those names might be removable afterwards. A test with a planted Timber tree should pin down the chosen severities: `showError` logs at error level with the throwable attached, and `showAd` logs at info level.